The analytics screen names passed to setFragmentScreenName are hard-coded string literals in each fragment. The same is true of several shared-preference keys and a few network values. These strings are scattered across many classes, so a typo or a rename in one place silently splits analytics data or breaks a preference read/write pair. The values should live in one shared place. Each literal, and its existing behaviour, must stay exactly as it is today.

In SelectedButtonFragment, setFragmentScreenName is called with three inline literals. onResume passes "ConfigurationButtonBasicParameters". The advanced-configuration click passes "ConfigurationButtonAdvancedParameters" before showAdvancedDialog. The import click passes "ConfigurationButtonImport" before openConfigurations. Other fragments follow the same pattern: SkinFragment, ControllerFragment and SettingsFragment. Preference keys such as "switch_network_info" are repeated in both ControllerFragment and SettingsFragment, and nothing ties the reader and the writer together except matching text. I want every one of these references to point at named constants in the core GlobalConstants class. The K_FA_ prefix marks analytics screen names and K_SP_ marks shared-preference keys. I'm choosing constants over string resources because these values are identifiers, not user-facing text, and must never be translated.

In this file the work is importing GlobalConstants and swapping the three literals for K_FA_SCREENNAME_CONFIGURATION_BUTTON_BASIC_PARAMETERS, _ADVANCED_PARAMETERS and _IMPORT. The call order around showAdvancedDialog and openConfigurations stays as it is. The risk is a constant whose value differs from the old literal. For screen names that would fragment analytics history. For preference keys it would reset stored user settings such as intro_shown or sp_can_show_dialog. A simple test should assert that each constant equals its previous literal, and that SettingsFragment and ControllerFragment resolve the same key for the network-info switch.